Across the rendering code, anchor arguments to drawImage and to the font and menu drawing helpers are written as bare numbers such as 17, 20 and 40. A reader cannot tell where an image or string is pinned without remembering the MIDP bit values. I want every anchor written as the named Graphics constants. Nothing should change on screen; the goal is readability and safer future edits.

In MenuScreen, the loading page draws loadingImage at 120,120 with anchor 17. The menu pages draw cornerImage at 240,320 with anchor 40. Elsewhere in the same file, paletteImage and the drawWrapped call already use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, so the file mixes both styles. In MIDP, 17 is TOP (16) plus HCENTER (1), and 40 is BOTTOM (32) plus RIGHT (8). Replacing them with Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.RIGHT gives exactly the same integers, so behaviour is unchanged. It also makes clear that cornerImage hugs the bottom-right corner of the 240x320 screen.

I keep the bitwise-or expressions inline instead of adding local constants, to match the style already in the file. The same cleanup applies elsewhere: BitmapFont's anchor tests against 1, 2, 4, 8 and 0x20, the BattleScene drawText calls that pass 17 or 20, and Pedestrian's drawSprite calls. There is no logic to test. A screenshot comparison of the loading and menu pages before and after should be pixel-identical.